The admin dashboard message binding exposes its overlay layout as a public field named `rootLayout`, plus a separate `getLlTemplateOverlay()` getter that returns it. That name does not match how callers refer to the view. The binding should expose this view directly under the layout-id-derived name `llTemplateOverlay`, so it matches the naming convention used by the other bindings.

Right now `AdminDashboardMessageBinding` stores the first `LinearLayout` in a field called `rootLayout`. The constructor takes a parameter of the same name, and a hand-written `getLlTemplateOverlay()` returns that field. Callers end up with two names for one view, and the field name is misleading because it is not described as the root. The fix is to rename the field and the constructor parameter to `llTemplateOverlay` and drop the getter. I could keep the getter as an alias, but that keeps two access paths alive, so a direct field is cleaner. The same cleanup is going on in `ReplyItemBinding`, `LoginKeypadBinding` and `GestureOverlayBinding`.

Anything that still calls `getLlTemplateOverlay()` or reads `rootLayout` on this binding will stop compiling. I still need to check the concrete subclass, which probably sets tags on `rootLayout`, and any fragment that uses the getter, and update both. Constructor argument order is unchanged, so the subclass's `super(...)` call only needs new names, if it needs anything. A build, plus a check that the overlay still toggles, is the meaningful test.